The database accessors have names that don't match what they return. getVisitorDao returns the action DAO, getCategoryDao the exhibition DAO, getRemarkDao the visitor DAO, and so on. This makes every call site misleading and easy to get wrong. Each accessor should be named after the DAO it returns.

In the add-action screen, inserting or updating an ActionEntity goes through database.getVisitorDao(), and that accessor actually hands back the action DAO. The same shuffle runs through the rest of the code. getActionDao serves categories, getAddressDataDao serves products, getReminderDao serves teams, getRemarkDao serves visitors and getCategoryDao serves exhibitions. The test already calls exhibitionDao() in one place alongside getCategoryDao(), so sensible names seem to exist in part already. I'm renaming the accessors to actionDao, categoryDao, productDao, teamDao, visitorDao and exhibitionDao. The other option is leaving the old names with comments, but every reader would keep tripping over them.

This is a pure rename, with no behaviour change. In this file both insertAction and updateAction move to actionDao(). Every caller has to move in the same step, including ReceiverActivity, Dashboard and AppDatabaseTest, or the build breaks. I still need to check the remaining callers and the database class declarations. The existing DAO tests should pass unchanged apart from the names.